The interstitial ad code in the mosaic fragment is written against opaque types and methods with names like `c.e.b.a.a.a0.a_2`, `b_2`, `k`, `a()`, `b()`, `c()` and `d()`. You cannot tell which callback means "dismissed", "failed to show" or "shown" without reading the comments. The loaded ad even arrives as a bare Object that has to be cast. The same pattern appears across the other editor screens. I want this code expressed through the public Google Mobile Ads interstitial API so that it is readable and maintainable. Ad timing and the actions that follow an ad must behave exactly as they do now.

Today the fragment keeps its ad in a field of type `c.e.b.a.a.a0.a_2`. `loadInterstitialAd` calls a static `a(...)` on that type with the ad unit string and a request built as `new f_2(new f_2.a_2())`. It also passes an anonymous `b_2`. In that callback, `a(l)` nulls the field on failure, and `b(Object)` casts the argument back to `a_2` on success. Each gated action shows the ad with `d(m())` and then registers a callback through `b(...)`, an anonymous `k` at every site except the one that passes `MosaicAdCallback`. That callback has three methods. `a()` runs the deferred action and reloads. `b(a_2 adError)` reloads and runs the action. `c()` clears the field. The comments already describe these roles, and the names carry none of that meaning.

The mapping to the public API follows directly. The field becomes `InterstitialAd`. Loading becomes `InterstitialAd.load` with `new AdRequest.Builder().build()` and an `InterstitialAdLoadCallback`. `onAdFailedToLoad(LoadAdError)` nulls the field. `onAdLoaded(InterstitialAd)` stores the ad directly, with no cast. Showing becomes `show(m())`, and registration becomes `setFullScreenContentCallback` with a `FullScreenContentCallback`. The callback methods map as `a()` to `onAdDismissedFullScreenContent`, `b(...)` to `onAdFailedToShowFullScreenContent(AdError)`, and `c()` to `onAdShowedFullScreenContent`. I need the six imports for these types.

I considered pulling the four near-identical show-and-callback blocks into one helper, since the duplication is plain. The sites are the render task, `M0(false, false)`, undo and redo. I'm keeping this a pure renaming instead. The bodies, the `AdCounter.getCount(r()) % 3 == 0` gate, the reset of `AdCounter.count` to 0 and the `saveCount(m(), ++AdCounter.count)` call all stay exactly where they are. Each call also keeps its order, with show first and the callback set afterwards. A structural cleanup can come later, once the types are legible. Mixing the two would make any behaviour drift hard to spot.

One site passes `new MosaicAdCallback(this, mosaicItem)` to the ad. After the change it goes to `setFullScreenContentCallback`, so that class must extend `FullScreenContentCallback` and override the same three methods. It lives elsewhere and needs updating together with this fragment. The same conversion applies to `SplashLayout`, `StickerEraseActivity` and `CropFragment`, which hold the same field type and follow the same load and show pattern. `SplashLayout` also copies the field into a local `interstitialAd2` before showing. That local can go, because the null check and the show can read the field directly. The remaining screens that use these types need a look too. The build configuration probably needs checking so that the `com.google.android.gms.ads` classes resolve.

The ordering inside the callbacks has to be preserved. On dismiss, the action runs before the reload. On a show failure, the reload comes first and then the action. On show, the field is cleared, so the next gated action takes the path that starts a fresh load. A failed load must still leave the field null, so the "no ad loaded" branch keeps working. The `final` modifiers on the error parameters carry over unchanged.

A test should pin down each branch. When a load succeeds, the field holds the ad that was passed in. When a load fails, the field is null. When the gate fires with an ad present, `show` is called and a content callback is registered. Dismissing the ad runs the render, `M0`, undo or redo and requests a new ad. A show failure requests a new ad and still runs the action. The showed event clears the field. The stored count after a gated action should be 1, as before.